Downloading content in the editor does not finish cleanly. After a brush pack downloads, a stroke should stamp that pack's own images. If the pack's download fails, the brush should go back to what it was before the pack was tapped, instead of staying on a pack that has nothing to draw. A downloaded sticker collection should offer only the stickers named for it in collections.json, not every file in the collection's folder (its icon is not a sticker). These are the first things a user sees after tapping a download, so they need to work and stay covered by tests.

Here is what the code does now. When EditorDrawFragment builds a DrawImageModel from the brush assets JSON, it sets spacing, count and the other fields, but never says where the stamps come from. A pack's stamps are files under brush/<packId>/items, not bundled resources. So once the download succeeds, the brush switches to DrawType.EMOJI but probably looks for its images in the wrong place. The fix at the source is to call setResource(false) on every model built from that list. I prefer that to guessing at draw time from whether files exist, because the JSON list only ever describes downloadable packs.

On failure, DrawImageRefreshJob clears the downloading flag and refreshes the row, and that is all. selectedPosition still points at the failed pack, so the brush stays stuck on it. The fragment does not remember what was chosen before, so I add previousPosition and set it in onItemClick just before selectedPosition takes the new position. In the refresh job, and only if the failed row is still the chosen one, I reset selectedPosition to -1 and call onItemClick(previousPosition, Actions.SELECT). I choose to re-run the normal selection path rather than just forcing drawType back to LINE. The earlier choice could have been another colour or another pack, and reselecting it restores whatever state it carried. Setting -1 first probably keeps onItemClick from treating the failed pack as the current choice it has to deselect. I still need to check what that branch does with an invalid position.

Edge cases. If nothing was chosen before the pack, previousPosition is INVALID_POSITION. I have to check how onItemClick handles that and whether the brush ends up on the line. The test expects LINE after a failure from a fresh editor. If the user has already moved to another item by the time the work fails, the position check leaves their choice alone, which is right. Also, every call to onItemClick now overwrites previousPosition, including the reselect itself. That is fine, because it only matters at the next failure.

For sticker collections, the page currently lists as many items as there are files in the stub's frames folder. That count includes the collection's icon. The wanted result is the stickers listed in collections.json, and only those files extracted under dec_packs/frames. The code behind that lives in other files, probably the collection download worker and the page adapter, and I still need to look at them.

The test should pin down each outcome exactly. For collections, itemCount is 2, and the dec_packs/frames folder holds exactly 01.webp and 02.webp. For the brush pack, it waits until the pack's row (item 2) reports isSelected, then checks that the brush is EMOJI and that the item files are present. It then dispatches a down at 10 and a move and an up at 150 on the brush view. It asserts that the single drawn path's stamps, read at pixel (0, 0), are exactly pink #E91E63 and indigo #3F51B5. This proves the pack's own files were decoded. That assertion needs real bitmap pixels, so the test runs with GraphicsMode NATIVE. The test reads drawnPaths and stamps from the brush view, so I need to confirm those are reachable from a test.

For the failure test, after the FAILED state and the toast, it waits until drawType is LINE again. The last lines restart the stub server so that the following tests are unaffected. The now-unused assertTrue import goes.